Several classes, including SchemePayProxy, build JSON request bodies and event payloads by constructing kotlinx.serialization's JsonObjectBuilder directly and calling build() on it. That constructor and build() are internal to the library. The only reason these files compile is a file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. This breaks easily: a library upgrade or a compiler change that enforces visibility could stop the build. The request bodies should be built only through the library's public API, and that suppression should be gone from every file that uses it. The JSON the server receives must stay the same.

Today SchemePayProxy builds each request body by calling JsonObjectBuilder(), applying put calls with the putString or putInt import aliases, and then calling build().toString(). Those bodies go to NetApiProvider.jddPostAsync for the attitude, attitude distribution, config, news, 15026 and 20903 requests. JsonObjectBuilder's constructor and its build() are internal in kotlinx.serialization. The file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is there only so these calls compile. It hides a real visibility error, and I don't want the build to depend on that.

The public entry point is buildJsonObject. It takes a builder lambda whose receiver is JsonObjectBuilder and returns a finished JsonObject. The put extension functions are already imported under the putString and putInt aliases, and they resolve the same way against that receiver, so each call site only needs a mechanical rewrite. JsonObjectBuilder().apply { ... }.build() becomes buildJsonObject { ... }, and toString() stays on the result. I could also write a small local helper or switch to org.json, but either would change serialization for no reason. buildJsonObject produces the same JsonObject, so the string output should stay identical. After the rewrite, the JsonObjectBuilder import in this file is unused, so I replace it with buildJsonObject. The Suppress annotation then comes off.

The same pattern appears in many other files: user center dialogs, the scan fragment, message activities, ranking, video and community. Some use the imperative style, with a val params = JsonObjectBuilder() followed by separate put calls. Those become a buildJsonObject block assigned to params, with toString() on the result. One builds an empty object, and buildJsonObject {} covers that. Each file also drops its suppression. After that I still need a project-wide search for any remaining JsonObjectBuilder() construction or suppression, so none is left behind.

Edge cases: the 20903 request mixes putInt("type") with string fields. The alias resolution under the lambda receiver should be checked so type stays a JSON number and is not quoted. Null schemeId or payMoney values should still come out as JSON null, since the same put overloads are used. A test should assert the exact serialized strings for a few of these bodies, for example that requestReduceMoney-style payloads give the same key order and value types as before. Compiling a file that still uses JsonObjectBuilder() without the suppression should fail, which confirms the cleanup is complete.